The marshalling code for CompanyNameType passes a redundant (int) cast on the literal 0 when it writes the Division and Department attributes. The cast is noise that clutters the code and triggers unnecessary-cast warnings. The calls should read cleanly and behave exactly as before.

When Division or Department is non-null, the marshaller writes it by calling ctx.attribute with the literal 0 cast to int, the attribute name, and the value. A plain 0 literal is already an int, so the cast does nothing. Overload resolution and the emitted output are the same without it. The only reason to touch this is readability and quieting compiler or IDE warnings about unnecessary casts. I am dropping the cast rather than pulling the 0 out into a named constant, because the surrounding code probably uses the bare index in the same style elsewhere.

Behavior stays the same: the null checks, the attribute names and the popObject call are untouched. The same pattern probably appears in other generated marshalling classes, and those deserve a look so the cleanup is consistent. A test only needs to confirm that marshalling a CompanyNameType with and without Division and Department gives the same output as before.